Before each layout node is emitted, the composable code runs a null guard on an unclear handle, `l30.b`. Readers cannot tell what it guards. The guard should refer plainly to the Compose UI node companion, so the node-emission blocks are readable and behave the same in every screen.

Right now every node-emitting block in this file does the same sequence. It takes `Long.hashCode(composer.T)`, gets the local map from `composer.l()`, and materializes the modifier. It then calls `l30.b.getClass()` only as a null check, and after that takes `k30.b` as the node factory. One nearby comment already explains this: `getClass()` throws if the receiver is null, before any node starts. In this file that guard appears twice, once in the column block and once in the root box block. The name `l30.b` says nothing about what is being checked. I intend it to mean the Compose UI node companion, so I will call `ComposeUiNode.Companion.getClass()` directly and add the `androidx.compose.ui.node.ComposeUiNode` import.

I am not also renaming `k30.b` or the setter keys, because that would be a larger and riskier change. The `d0` and `q(true)` pairing, along with the branch structure, stays exactly as it is. The other composable files need the same edit, and so does any comment that names `l30.b`. After that, a search should find no callers of `l30.b` left. A test should render each screen and confirm that the node tree and its ordering do not change.